The invoice payment flow passes the invoice-requisites response around as an AccountItem, but the response is really invoice details. Other screens already take InvoiceDetails, so the payment result should carry that type from the repository through the presenter to the view.

Right now InvoicePaymentRepository.fetchPaymentData returns an Observable of AccountItem built from api.getInvoiceRequisites. The presenter's handlePaymentData takes that AccountItem and hands it to showPaymentActivity on the view state. An account item is the wrong model for invoice requisites. Code further down the payment screen already imports welrera.ru.commonapp.dataModel.InvoiceDetails, so the type should change to InvoiceDetails the whole way through rather than being converted at the end.

I change the repository's return type, the presenter's handlePaymentData parameter, the InvoicePaymentView.showPaymentActivity signature, and the generated-style InvoicePaymentViewState together with its ShowPaymentActivityCommand field and constructor. I keep the OneExecutionStateStrategy. The declared return type of api.getInvoiceRequisites probably also needs checking so that it yields InvoiceDetails. Whatever implements InvoicePaymentView needs its override updated. A test should check that the object fetched by the repository reaches showPaymentActivity unchanged and that the command still executes once.